Several local variables and fields in the app have names that read as numbered leftovers or typos, not descriptions. Examples are `dialog2` and `dialog3` in the light edit screen, `deviceInfo1` in the grid light list, `moveMoveImage` in the PIR sensor settings, and `nLooper` and `product_uuid` in the mesh pairing controller. These names make the code harder to read and hint at distinctions that do not exist. Give them clear, descriptive names throughout, with no change in behaviour.

In `BltcLightEditActivity`, the remove-light flow builds a `BltcDialogMessage` called `dialog2`. It sets the title and a message made of `mDevice.name` plus the removed-message string, and it wires the confirm button to `startBltcGridLightListActivity()`. `showSelectIconDialog()` builds a `BltcDialogSelectLightShape` called `dialog3`, sets its title, shows it and calls `setSelected(mDevice.shapeId)`. Each method has only one dialog in scope, so the numeric suffixes tell the reader nothing. They probably exist because of some earlier sharing of names. I rename both to `dialog`. Each one is a method-local final, so the shorter name cannot clash or shadow anything inside its method, and the anonymous listeners do not refer to the dialog variable.

The same cleanup goes through other files. `deviceInfo1` becomes `connectDevice`, because it holds the result of `getConnectDevice()`, and it is also the variable used in the `Log.d` MAC output, so both uses must change together. `moveMoveImage` is a typo for `moveModeImage` and has to be fixed at the field, the `findViewById`, and both show and hide methods. `nLooper` becomes `looper`. The `product_uuid` parameter in `MeshPairController`'s `Callback` and in the broadcast listeners becomes `ownerAddr`, which probably matches what the value actually carries. Parameter names in an interface are not binding on implementors, but I should still check the callback's implementations so their names stay consistent.

This is purely a rename, so the one risk is a missed reference that stops the build. Compiling the project is the main check. A behavioural test would only confirm that the removal dialog still shows the device name and still navigates to the list on confirm, and that the shape dialog still preselects `mDevice.shapeId`.